The gateway detail screen has three display bugs. When a protocol has several channels, the first configured value of every channel is appended to the first channel's row, so that row fills up and the others show nothing. The stored position of the "Gateway Configuration" section points at the "Name" row instead of the header. Clearing an editable field turns that row into an empty spacer. Each channel should show its own value, the position should mark the header, and a cleared field should keep showing what it had.

In the loop over `ports`, `j` walks the channels, but the read and the write both use `gatewayProtocols` at `index + 1`. Every channel's first value is concatenated onto the same row. The row for channel `j` should sit at `index + j + 1`, so I use that offset for both the `get` and the `set`. I still need to confirm that one row per channel was added before this loop, so the offset stays inside the list. Next, `gatewayConfigIndex` is taken after both "Gateway Configuration" and "Name" are added. `size() - 1` therefore lands on "Name", and the comment says so as if that were intended. Whatever reads this index probably expects the header, so I change it to `size() - 2` and rewrite the comment to match. I'd rather do that than move the assignment above the "Name" add, which would rearrange the list-building code.

In the `TextWatcher`, `afterTextChanged` writes `s.toString()` straight back into the row. An empty edit stores "", and `getView` then draws the row as a spacer. I capture the row's text before attaching the listener and write that back whenever the edit is empty. That keeps the empty-string convention for real spacers. Whitespace-only input is still stored as typed. Tests should cover a multi-channel protocol showing one value per row, `gatewayConfigIndex` resolving to "Gateway Configuration", and clearing a field leaving its original text.